The little-endian header-size calculation in the ASF file reader is hard to read because of layers of redundant casts and parentheses. Simplify it so maintainers can see at a glance what it computes, while keeping the resulting header length exactly the same.

Right now headerLength is assembled from the first four bytes of the guid buffer, least significant first. Each byte is masked with 0xFF, explicitly cast to int, and wrapped in several extra parentheses, and every byte but the first is shifted. The casts do nothing: a byte masked with an int literal is already promoted to int. The extra parentheses add nothing either, since each shift is already grouped with its own parentheses before the additions. So the expression stays correct but is noisy enough that a reviewer has to count brackets to confirm the shift amounts 0, 8, 16 and 24.

I'm dropping the casts and the redundant grouping and leaving the masking and shifts as they are, so the arithmetic is identical. I considered switching to a ByteBuffer in little-endian order, but that changes more than a readability cleanup should. One edge case to keep in mind: a high byte of 0x80 or more still makes the sum negative. The existing guard against headerLength < 0 or greater than ra.length() still handles that. A test should confirm that 1E 13 00 00 still gives 4894, and that a negative or oversized value still leaves asfHeader and asfData null.